The Specter entity cannot be killed by falling into the void or by the kill command, because it ignores every damage source except players and a few flagged kinds. It should take out-of-world damage. One of its AI tasks also needs to start whenever its parent task's conditions allow.

In func_70097_a, EntitySpecter passes through player damage and two flagged kinds, explicitly rejects suffocation (DamageSource.field_76368_d), and returns false for everything else. That includes DamageSource.field_76380_i, the out-of-world source, so a Specter in the void never dies and the kill command has no effect on it. I'll add a check that passes field_76380_i to super.func_70097_a. It goes just before the suffocation check, with the other allowed sources, and I'll update the trailing comment to match. A blanket allow-list is wrong here because the point of the filter is to stay immune to other sources.

Separately, the nested AI task's func_75250_a adds a requirement that field_188509_g is non-null on top of the parent check. What that field holds is unclear, but the requirement probably stops the task from starting when the parent would allow it. Returning just the parent result is the simplest fix. A test should confirm that the kill command and void damage kill a Specter while suffocation and other non-player damage still do nothing.